When I pick a portrait photo taken with the phone camera as my avatar, the saved square crop comes out turned sideways. The camera keeps the pixels landscape and records the turn only in the photo's EXIF orientation, and the crop ignores that. The saved avatar should be upright, matching how the photo looks in the gallery and how I held the phone.

In PictureHelper the crop decodes the picked image from media.availablePath and takes the centred side×side square, with side the smaller dimension. It then writes that square as a JPEG into a "crop" folder in the cache. Decoding gives raw pixels, so a camera portrait stored as landscape pixels with orientation 6 gets cut and saved in that landscape orientation. I'll read the EXIF with androidx ExifInterface. For content URIs, which PictureMimeType.isContent detects, it comes from the content resolver's input stream. Otherwise it comes from the plain path. I take rotationDegrees, defaulting to 0 when the stream can't be opened.

Rather than rotating the whole bitmap and then cropping, I pass a rotation matrix into the same Bitmap.createBitmap call. A centred square has the same bounds either way, so this costs one allocation instead of two. Flip orientations are still not handled by rotationDegrees alone. The test should build a 64×32 JPEG, red on its left half, tag it ORIENTATION_ROTATE_90, and feed it through the picker callback. It should then check that the saved avatar bytes show red on top.